When a scanned QR result arrives in CallbackDispatcher2, the debug line with the payment number goes through the generic fragment extensions helper and not the passcode flow's own logger. It should go through the passcode fragment's logging so scan results sit with the rest of that screen's logs.

In the branch where obj is a BankRecentlyModel with a non-empty bankCode, the dispatcher logs the paymentNo by calling FragmentExtensions.logDebug(self, ..., null, null, 6). After that it copies bankRecentlyModel, urlBank, bankName and the other fields onto self. The passcode screen probably has its own static log on BaseBellaNoFragment, and the rest of that flow likely uses it, so this one call is the odd one out. I am keeping the same arguments, the same message text and the level 6, and switching only the target to BaseBellaNoFragment.log. That needs an import of passcode.BaseBellaNoFragment.

I still need to check that BaseBellaNoFragment.log accepts this same signature, with the fragment, message, two nullable values and an int. I also need to check that self fits its first parameter type. FragmentExtensions stays imported, because other code in the file probably still uses it. No behaviour changes apart from where the log goes, and the field copying is untouched. A test should feed in a scanned BankRecentlyModel and check that the fields still land on the fragment.